Copying case info to related cases misbehaves in two ways. First, when an "only these case types" list is configured, cases whose type is missing from that list can still be updated, because the list only ever adds types and never removes any that the scope already selected. A non-empty only-list should be the sole deciding filter. Second, the ONLY_SIBLINGS scope updates more than siblings. It can also write the info back into the case that triggered the update, and it reaches beyond the main case's direct children. Siblings should mean the other direct children of the main case, excluding the triggering case and the main case itself.

Right now validCaseTypeId builds its result in three steps. The scope sets a base value, an excluded-type match clears it, and a match in onlyCaseTypesItems sets it to true. Because the only-list check runs only when the type is in the list, a type that is absent from a non-empty only-list keeps whatever the scope and exclusion decided. The Javadoc even states this as the rule. Users who configure an only-list expect it to act as a whitelist, so this is the first thing I fix. When onlyCaseTypesItems is non-empty, I assign result directly from in(caseTypeId, onlyCaseTypesItems). An excluded type that is also on the only-list still ends up updated, and I keep that behaviour and say so in the comment.

For ONLY_SIBLINGS, the code currently calls propagateCaseInfo from the main case with top set to true. According to its comment, that walk updates the main case's descendants and includes the current case when it passes the type filter. That is wrong for a "siblings" scope. Writing the info back into the case that produced it duplicates the text, and walking all descendants goes further than siblings. I could add parameters to propagateCaseInfo to skip the originating case and stop after one level, but that would complicate a recursive helper that other scopes still use. A flat loop is clearer. It builds a search filter with setMainCaseId set to the main case id, searches through the case service, skips the current case id and the main case id, and applies validCaseTypeId to each hit's type and group. For each case that passes, it prepends the current date to caseData.getCaseInfo(), adds a CRLF after any non-blank existing info, and writes the result with updateCaseFieldInDB on "case_info". I assume this matches how propagateCaseInfo formats entries, but I still need to check that so siblings don't get a different format.

Edge cases: the search might return the main case itself, which is why I exclude that id explicitly. An existing case_info that is null or only whitespace is replaced rather than appended to. I also need to confirm that a main-case-id search returns only direct children. Since the change to validCaseTypeId is shared, it also alters every other scope, and I should accept that deliberately.

Tests should cover these cases. A type absent from a non-empty only-list is rejected even when the scope selected it. A type that is both excluded and on the only-list is accepted. With ONLY_SIBLINGS, the triggering case and the main case stay unchanged while the other children get the dated text, appended after existing info with CRLF.